The task classes in the tasks package carry noisy, old-style code. It boxes and unboxes Boolean values by hand, casts an Activity to Context where no cast is needed, and keeps an import that is no longer used. Clean up SurveySendTask and its sibling tasks so they read as ordinary modern Java, with no change in behaviour.

SurveySendTask returns Boolean.valueOf(false) from its failure path. onPostExecute checks result.booleanValue(), and onPreExecute passes (Context) this.activity into PopupUtils.createProgressDialog. An Activity already is a Context, so the cast is redundant, and the Context import exists only to support it. Autoboxing already converts the literal false to a Boolean and unboxes result in the if, so the explicit calls add only clutter. I'm dropping the cast, the import and the manual boxing. The return type and the overridden signatures stay the same, so AsyncTask dispatch is unaffected.

One edge case: unboxing a null Boolean would throw in either form. doInBackground's catch path returns false, so nothing changes there. The same cleanup applies to UpdatePasswordTask, LoginTask, ChapterDownloadTask and ServerTimeTask to keep them consistent. The redundant local temporaries and the StringBuilder chains there can be collapsed at the same time. A test should confirm that the survey toast text and finish() still fire on true, and that the progress dialog is still created and dismissed.